The message-list refresh listener still implements an opaquely named interface and overrides a single-letter method that takes an equally opaque argument type. It should instead be written against SmartRefreshLayout's readable refresh-listener API, like the other refresh listeners across the app. That keeps the code understandable and lets it be registered through the library's normal setter.

Today RefreshListener in the message-center list implements f_2 and overrides a(f.n.a.a.a.a.f_2 source). On each refresh it emits a single 0 on an Observable with a two-second delay. It subscribes on ExecutorHub's IO scheduler, observes on the Android main thread, and in doOnNext clears the activity's refreshing flag. The source argument is never read. The names hide what the callback is. Sibling listeners such as the bookmark, UGC square, QA and learn-tab ones are moving to OnRefreshListener with onRefresh(RefreshLayout), so this one should match.

I'm only swapping the interface, the method name and the parameter type to OnRefreshListener, onRefresh and RefreshLayout, with the matching imports. The delay and the flag reset stay exactly as they are. Because the parameter is ignored, the type change can't alter behaviour. Wherever MsgListActivity registers this listener probably needs to call setOnRefreshListener now, and that still needs a look. A test should check that firing onRefresh clears the activity's refreshing flag only after the two-second delay, on the main thread.